The common comparator is inconsistent when two items both lack an entry in info.order. Each one then counts as greater than the other, so their relative order is undefined and sorting can misbehave or jump around. Items with no order should still sort last, but deterministically by id.

Today, once the rootOrdering and Cat-before-Feed checks pass, compare returns 1 as soon as ds1 has no entry in info.order. It never looks at ds2. So for two unordered items, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract" or give an order that depends on the input. The fix is to check ds2 inside the ds1-null branch. If both lack an order, compare their ids with getId().compareTo. Otherwise keep returning 1 so unordered items still come last. This assumes getId returns something Comparable, which probably holds given it is already used as a map key.

I could drop the tie-breaker and return 0, but ids give a stable and predictable order, so I'm using them. I'll also update the class Javadoc to mention the id ordering. A test should check antisymmetry for two unordered Cats or Feeds, id order among them, and that ordered items still come before unordered ones.